The client-side object managers, such as the carrier manager, import the shared plantops object-type constants interface only to get a few numeric type codes. We want these managers to stop depending on that interface, so it can change or move without breaking them. Filter checks and cross-reference lookups must behave exactly as they do now.

In the carrier manager, the only use of IObjectTypes is OBJECT_TYPE_CARRIER, which appears twice. xref passes it to getCrossReferences. The filter-retrieval method compares it with filter.getObjectType(): a null filter passes through, and any other type is rejected with an IllegalArgumentException reading "Invalid type: " plus the type. I will put the numeric code 5 in both places and drop the import. The xref argument gets a (short) cast, since getCrossReferences probably takes a short. The comparison can use a plain int literal. I also need to confirm that the constant really holds 5 for carriers.

I could add a local named constant or a new constants holder. But the sibling managers are being changed to plain literals in the same way: location 18, station 38, work instruction 53, site 170, checklist 6, account 1, report data definition 115. Matching them keeps things consistent, and the nearby comment already explains what the check does. I still need to check whether any other code in these classes uses IObjectTypes. Tests should confirm that xref passes type 5, that a type-5 filter and a null filter are accepted, and that any other type is rejected with the same message.